The local SOCKS listener that tun2socks connects to, and the loop that reports tunnel traffic to the UI, both live as numbered branches of a catch-all runnable. Nobody reading the VPN service or the proxy server can find or change them there. The proxy's log lines are also written with the wrong tag and level calls. I want each behaviour to live with the class that owns it, with the same observable result: the same listening port and the same once-a-second STATS broadcast with upload and download totals.

Today `TaskRunnable` switches on an integer. Case 22 casts its target to `EncryptedProxyServer`, binds a reusable `ServerSocket` on port 18965, stores it on the server, and loops while `running` is set. It hands each accepted client to `PairTaskRunnable(19, …)` and returns quietly if `accept` throws. Case 25 casts to `BriraVelVpnService` and, while its `T` flag holds, reads `TProxyService.TProxyGetStats()`. It broadcasts `tx_total` from index 1 and `rx_total` from index 3 when the array has at least four entries, ignores any Throwable, sleeps one second, and exits on interruption. Both branches reach into the other class's fields, so the owning classes cannot keep those fields private, and the logging calls `Timber.Forest.v` with what is meant as a tag.

I'm moving each loop into its owner. The listener becomes a method on the proxy server, and its client handling runs there too instead of going through the paired runnable. The stats loop becomes a private method on the service, keyed on a clearly named flag. Then I can delete cases 22 and 25 and leave the other cases and the default branch alone. A lambda handed to the executor reads better than another integer code, so I'm not adding new codes. The callers have to change as well. The service currently starts `Thread(TaskRunnable(w, 22))` after flipping `running`, and whatever starts case 25 probably needs the same treatment. `TunnelStopper` loses its integer argument, and logging switches to `Timber.tag(...)`.

Edge cases to preserve: an `accept` failure ends the listener rather than spinning, a bind failure is logged and ends the listener, the stats loop survives a throwing native call, and it stops on interrupt or when the flag clears. A test should pin down that the listener accepts on 18965 while running. It should also check that a STATS broadcast carries `stats[1]` as `tx_total` and `stats[3]` as `rx_total`, goes out to the app's own package only, and stops once the flag is false.